The post options bottom sheet, like several other bottom sheets in the app, calls its fragment and dialog framework methods by short, unclear names: E0, h2(), E(), x() and e2(). These do not match the public BottomSheetDialogFragment and Fragment API, so the class is hard to read and does not line up with the library it extends. Every place should use the standard framework methods instead. The sheet's behaviour must not change: navigation bar colouring, clearing the background on show, cancel, copy link, share and delete should all work as they do now.

Right now the sheet overrides a method called E0(Bundle) and passes it to super.E0. It reaches its dialog through h2(), gets a context through E(), gets the hosting activity through x(), and closes itself with e2(). Going by how each is used, I read them this way. E0 is the creation lifecycle hook, which here only calls super. h2() returns something with getWindow() and setOnShowListener, so it is the fragment's dialog. E() feeds getResources() and Toast.makeText, so it is a Context. x() is passed to new Dialog(...), used for getSystemService, getString and startActivity, so it is the activity. e2() appears in cancel, deletePost and sharePost exactly where the sheet should close itself.

The trouble is that none of these names is part of the public BottomSheetDialogFragment or Fragment API. An @Override on E0 only compiles if the superclass declares E0, and each call depends on the same unclear names existing upstream. That ties the class to names nobody can look up and makes every call site hard to follow.

My fix is to map each one to its documented counterpart: E0 becomes onCreate, h2() becomes getDialog(), E() becomes getContext(), x() becomes getActivity(), and e2() becomes dismiss(). I could keep the odd names and add private helper methods around them, but that leaves the dependency where it is and adds another layer to read through. A plain rename at each call site is simpler and reads like any other fragment. I will keep the split the code already uses: activity where it uses x() today (the delete dialog, the clipboard service lookup, the share intent) and context where it uses E() (night-mode lookup, toast). That way nothing changes in which object each call receives.

The nullability cases stay as they are, and some still need a look. getDialog(), getContext() and getActivity() can all return null outside the attached lifecycle. The navigation bar block and the show-listener call getDialog() directly with no check, as the current calls do. sharePost calls dismiss() and then uses getActivity(), and deletePost calls dismiss() before showDeleteDialog builds a Dialog from getActivity(). I am not changing that order. Whether the activity is still available at that point is worth checking, but that is a separate question from the rename. The night-mode switch and its mask stay the same, and so does the API 21 guard.

The same cleanup has to go into the sibling sheets, or the codebase will mix both styles. ReportPostSheet, FollowBottomSheet and MessageOptionsFragment use the same E0, h2(), E() and e2() calls. Their Retrofit usage also goes through the n package: FollowBottomSheet uses unclear aliases b_2, d_2, r, .A(...) and response.a(), and ReportPostSheet imports n.Call, n.Callback and n.Response and calls response.a(). These should become retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure and body(). Other files probably need the same treatment, so I'll search the project for leftover calls.

Testing should show that the project compiles against the real library and that behaviour stays the same. Opening the sheet should tint the navigation bar according to night mode and clear the sheet background once it is shown. Cancel should dismiss the sheet. Delete should dismiss it and then show the non-cancelable delete dialog for the post position stored at construction. Share should open a chooser whose subject is app_name. Copy link should put the share link on the clipboard and show the "Copy Link" toast.